Converting an XMLObject that wraps a DOM Element into a Document pulls the element out of the tree it belongs to, which corrupts the caller's document. Reading a file-backed XMLObject also leaves a file open each time. The source tree should stay intact and no file handles should leak.

For a wrapped File, the code builds an InputSource over a new FileReader and sets its encoding to "utf-8". It then never uses that InputSource, because the SAXSource reads the file through its system id. Every call therefore opens a reader that is never closed. The fix is to drop the unused reader and rely on the system id, which also lets the parser detect the encoding itself.

For a wrapped Element, the code calls adoptNode and then appendChild. That detaches the element from its owning document and moves it into the fresh one, so a caller holding the original document sees the node vanish. Instead I import a deep copy with importNode(el, true) and leave the original in place. I also store the new document back into wrappedObject so later conversions reuse it rather than copying again. The cost is a copy of the subtree. A test should check that after conversion the element still has its original parent and that the returned document contains an equivalent copy.